On a small screen, the city showcase card that pops up for a signed-in user is taller than the display, so its "See places" action can sit below the bottom edge. The restaurant jobs tests never check that this action can be reached. A test is wanted that opens Ada's home, waits for the showcase dialog, scrolls it, and confirms the action then sits fully on screen. Without it, a card that cannot scroll would slip through unnoticed.

The existing `onScreen(Activity, int)` helper idles the main looper, finds the view by id, reads its location in the window, and reports it on screen only when it has a positive height and its bottom is at or above the decor view's height. It reaches the decor view through the activity's `getWindow()`. The showcase, though, is a dialog with its own window, so I can't pass it as an Activity. I will add an overload that takes an `android.view.Window`, move the body there with `getDecorView()` read from that window, and have the Activity version delegate via `screen.getWindow()`. That beats copying the check for dialogs, and the behaviour for activity callers stays the same.

In the feed test, right after `signIn.home("ada")`, I wait with `SignIn.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and holds `showcase_action1`, because the dialog may show a little after home starts. Next I take the first child of the dialog's `android.R.id.content` as a `ScrollView` and scroll it to y 10000, which goes past any real content and so clamps at the bottom. Then I assert `onScreen` on the dialog's window. That cast assumes the card's root is a ScrollView. If the layout isn't wrapped that way yet, the cast fails and the test still fails clearly, which is the point. The rest of the test, clicking `feed` and catching the started activity, stays as it is.